The mortgage program picker no longer feeds the calculation page correctly. The dialog now returns its selection as MortgageProgram2, which carries a code, a title and a tag. The calculation fragment still expects the old MortgageProgram type, so a chosen program never reaches the program input. The page's view model also needs to be built through the calculation page's own factory. Picking a program should update the calculation again.

Right now the program input in CalculationFragment listens on the "SelectMortgageProgramDialogScreenResult_result_tag" result. It casts "arg_program_key" to MortgageProgram and submits ProgramCodeInput built from program.name. The dialog now builds MortgageProgram2 with code, title and tag, and wraps it in SelectMortgageProgramDialogScreenResultImpl. The old safe cast will quietly return null, and the selection gets dropped with no error. So I change the cast to MortgageProgram2. I also submit program.code, not a name, because MortgageProgram2 has no name field, and the input is keyed by program code anyway. The input's click handler already passes program.programCode when it opens the dialog. A missing or mistyped value still gives null and is ignored, which matches the current behaviour.

The viewModels block also switches to CalculationPageViewModelFactory, which takes the same calculation id and navigator and injects its own dependencies. Other places that build a CalculationViewModel, or that read MortgageProgram out of this result, probably need a look too. A test should pin down that picking a program in the dialog submits its code to the program input.